When a saved theme's folder still exists but its save_data.zip is gone, choosing it from the theme list still starts the apply. It should be refused up front, so the caller knows nothing was applied and no half-done apply runs.

ThemeTask.applyContent takes a ThemeListTask.Item whose path, for a saved theme, is "frro/themes" followed by the folder's absolute path. Its boolean result says whether an apply was started. As far as I can tell, it probably resolves that folder and goes ahead without checking that save_data.zip is actually there. A saved folder left without its data, for example after an interrupted save or a partial cleanup, is then treated like a complete theme. I could let the missing file surface later as a failure inside the apply flow. But by then the apply has begun, and any state it writes on the way, such as applied-theme preferences, may already be changed. Checking for the data before anything starts is simpler and keeps the failure visible to the caller.

So applyContent should return false for a saved item whose save_data.zip is missing. The completion callback should probably not be invoked in that case either. I should also check how callers react to false, so the list does not show a theme as applying. The test creates mastertheme/saved/Gone under filesDir with no zip, builds an item named "Gone" with that prefixed path, not flagged and with Uri.EMPTY, and asserts that applyContent returns false. A folder that is missing entirely should probably be refused the same way.